The test methods in the community jobs tests carry short prefixes such as i1_, i2_, i6_, i7_, i14_, i15_ and i16_ in front of otherwise descriptive names. The prefixes repeat (three tests start with i6_, two with i2_ and two with i7_) and sit in no consistent order in the file, so they group nothing and order nothing. They make the names harder to read in test reports. The names should say only what behaviour each test checks, and the other jobs test classes should follow the same rule.

Each test in this class is named as a plain sentence about behaviour, such as theCommunityHomeOpensWithItsThreePagesAndTheLatestPosts, with a code in front of it: i1_, i2_, i6_, i7_, i14_, i15_, i16_. The code does no work in the test. No body uses it, and as far as I can tell nothing else reads it. It only lengthens the name and suggests a meaning it does not carry.

The codes contradict themselves. i6_ leads three unrelated tests: the draft list, deleting one of two drafts, and a scheduled post unticked after select-all. i2_ and i7_ each appear twice. In the file they run i1, i2, i6, i7, i14, i15, back to i6, then i16, i2 and i7, so they cannot be meant to order execution by method name. A reader could still suspect they are meant to, and could reorder or renumber them for that reason. If the runner does sort methods alphabetically, the prefixes would group tests in a way no test relies on. Whether any sort-order annotation applies to these classes still needs a look. If one does, dropping the prefixes changes the order, and I want the tests to stay independent of it anyway.

I drop the prefix and keep the sentence unchanged. I could renumber the codes so they are unique and in sequence, but that keeps a second naming scheme to maintain and still explains nothing that the sentence does not. Moving the codes into comments or tags would only carry the same ambiguity somewhere else. The descriptive half already states each case, so removing the prefix loses nothing. I leave the @Test and @Config(qualifiers = "w360dp-h760dp-xhdpi") annotations, the bodies, and the existing comments exactly as they are. That includes the note that the bottom bar's community tab reaching the destination is StartTest's path.

Every renamed method must stay unique within the class. The draft tests show why this needs checking: without the shared i6_, their names are theDraftListShowsTheMembersDraftAndThePostsStillScheduled, deletingOneOfTwoDraftsKeepsTheOtherListedWithoutTheEmptyNote and aScheduledPostUntickedAfterSelectAllIsNotDeleted, which are still distinct. The same holds for the two i2_ post-detail tests and the two i7_ upload-status tests. Anything that selects tests by name also needs a look before I rename: build filters, CI shards, or documents that point at a method such as i7_theUploadStatusPageListsTheVideoStillProcessingWithItsStatus. Those references would silently stop matching.

The same rule has to apply across the suite, or the inconsistency only moves. CommunityCreateJobsTest carries i3_ to i6_ prefixes, CommunityProfileJobsTest carries i8_ and i9_, and PlaceDBJobsTest carries j1_ to j6_ and variants like j1b_ and j3b_. All of them get the same treatment in the same change. Other jobs test classes probably follow the pattern too and need checking. After that, a name in a report reads as the behaviour it checks.

No production code changes, so there is no new behaviour to pin down. What has to hold is that the suite runs the same set of tests with the same outcomes: the count per class is unchanged, nothing is skipped because a name became invalid, and no two methods collapse into one name. Running each renamed class, and the whole suite if an order annotation turns up, confirms that before I treat the change as done.